The donate reminder popup's click handling still uses the old placeholder types for the product adapter, the popup state and the presenter calls. The dialog fragment and its presenter now use the project's own adapter, model and MVP view types, so the listener no longer matches them. Pressing buy should still purchase only the selected product, with "Поп-ап" as the source. Closing should still save the "do not show again" choice, and the dialog should then actually close. If this is not fixed, the popup's buttons break.

Today the buy branch reads `sender.productsAdapter` as the old `ProductsAdapter`. It takes `selectedPosition` and indexes into the raw `products` list. It gets a product id only when the index is at least 0 and below the list size, then calls `purchaseProduct` with the activity, that id and "Поп-ап". The fragment's `productsAdapter` field is now a `SelectablePurchasableProductsAdapter`, so those fields no longer line up. Instead of rebuilding the index checks here, I'll ask the adapter for the selected product id and keep the null check. The adapter owns the selection, so that check belongs next to it. I still need to confirm that `getSelectedProductId` returns null for -1 and for an index past the end, as the inline code does now. The presenter method to call becomes `buyProduct`, with the same arguments and the same "Поп-ап" source. The outer guard on adapter and activity stays.

The close branch currently builds a `DonatePopupState` from the old products, a false flag and the checkbox value. It calls `saveState`, then pushes that state through `getViewState().showState`. The presenter now holds `reminderState` as a `DonatePopupDialogModel` and handles persistence in `handleDonateReminder`. The fragment's `render` dismisses only when `isFinished` is set. The new model is built with the first two flags false (probably not finished and not purchased), the checkbox value and the existing products. Because of that, rendering it would not close the dialog, so I'll call `dismissAllowingStateLoss` directly after handing off to the presenter.

The imports need to change too: the `unnamed` types, `Product` and `List` go. Tests should cover three cases. A buy click with no selection, or with an out-of-range selection, calls nothing. A valid selection calls `buyProduct` with the correct id and "Поп-ап". A close click stores the checkbox value and dismisses the dialog.